The code-table and template-category service implementations are hard to read because their names mislead. In the code-table update method, the parameter is capitalised like a type and the row loaded from the database carries a name that could be either value. The delete method compares a string literal against an entity, a check that can never be true. The department lookup calls its result a category. In the category service, the name list and category list hold each other's data. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Today `updateTempCodeById` takes a parameter named `TempCode`, capitalised like a class, and loads the existing row into a local called `bpmnTempCode`. With both in scope, every comparison such as `TempCode.getCodeType().trim().equals(bpmnTempCode.getCodeType())` makes the reader stop and work out which side is the caller's input and which is the database row. The method then checks codeType and name uniqueness against the DAO, updates, and reports the result. The logic itself is easy to follow. The names are what get in the way.

I'll rename the parameter to `tempCode`, which is the normal Java convention and matches the javadoc once I update the `@param`. I'll call the loaded row `stored`. I prefer `stored` over something like `existing` or `old` because the category service's update method needs the same name for its fetched row, which is currently `idList` even though it holds a single `BpmnTempCategory`. Using one word in both services for "the row as it sits in the database" makes the two update methods read alike. I'm keeping the messages, codes such as `BPM_00080`, the DAO calls and the order of the checks exactly as they are. This pass is only about naming.

In the delete method, `"".equals(code)||code==null` compares a String literal to a `BpmnTempCode`, so the first operand is always false. Reducing it to `code==null` keeps the behaviour identical and stops a reader from wondering when an entity could equal an empty string. The nested body and the `BPM_00082` branch for a found record stay untouched.

In `selectTempCodeBydeptId`, the result holder is called `tempCategory`, even though it wraps a list of `BpmnTempCode`. Every other method in the file calls its `ProcessResult` `pr`, so I'll do the same here.

The category service has a worse case. In its add path, the list returned by `selectTempCategoryName` is called `categoryList`, and the list from `selectTempCategoryByCategory` is called `nameList`. Each is exactly backwards. Swapping them means the name check reads `nameList` and the category check reads `categoryList`, with the "该名称已存在" and "该类型已存在" messages and their results unchanged. The update method's `idList` becomes `stored`, throughout the long no-change comparison and in the later name-uniqueness check. I need to make sure every reference in that method is renamed, including the inner lookup further down. A rename that misses one use simply won't compile, so the compiler catches that for me. I also need to watch for any variable that ends up shadowing another after the swap.

No test should need to change, because the behaviour doesn't change. Existing tests for update, delete and the department lookup should still pass unchanged. If coverage is thin, a test for the delete path is worth having: a null lookup deletes, a non-null one yields `BPM_00082`. Update tests should assert the duplicate-codeType and duplicate-name messages and the `BPM_00080` not-found code. Category add tests should check that a name clash returns the stored name and a category clash returns the stored category. That way the swapped list names are shown to still feed the right results.